MainActivity no longer builds against the app's navigation layer. The application class now sets up Cicerone with an AnalyticsRouter, and ThreeDsHostActivity expects a Cicerone Navigator from createContentFragment(). MainActivity still uses the old navigator base, command type and router calls, and still takes its community tab type from the communitytabs package. It needs to use the same navigation API as the rest of the app. The observable behaviour must stay the same: the launch screen chosen by the tutorial check, deep-link destinations opened on top of a base screen, and community links opening the requested tab with the back button hidden.

Today MainActivity builds its navigator as an anonymous FragmentNavigator and overrides onCommand with a ScreenCommand. It navigates with mRouter.open and mRouter.openChain. For community deep links it builds CommunityRoute with a CommunityPage.SelectedTab, title = true and payload = null. Around it, App now creates Cicerone.create(AnalyticsRouter()) and exposes cicerone.navigatorHolder as appNavHolder. ThreeDsHostActivity now calls setNavigator and removeNavigator, and its createContentFragment returns a Navigator. So this activity is the part still written against the old API.

I will keep the object-expression shape and change its base to SupportAppNavigator with the same container, R.id.activity_content_layout. The hook becomes setupFragmentTransaction, taking a Cicerone Command and the same from/to fragments and transaction. Its body should carry over as it is. If it inspects the command type, though, those checks have to match Cicerone's command classes, so the body needs a look. I could instead wrap the library navigator in an adapter and keep the old names. That would only keep a second navigation vocabulary alive, and the rest of the app has already moved.

The router calls map directly. open becomes navigateTo, for both the ScreenWithoutId and EmptyScreen branches of the tutorial check, which stays unchanged: INTRO_TUTORIAL_SEEN or an empty FlavorConfig.tutorialList skips the tutorial. openChain becomes newRootChain with ScreenWithoutId as the first element, so a deep-linked destination still sits above that screen and back returns there instead of closing the app. I need to confirm that AnalyticsRouter, presumably a Router subclass given the DI binding, provides newRootChain with these semantics.

For the community destination, the tab enum comes from CommunityDetailFragment.Tab. The argument that hides the back button is now called hideBackButton, and title is probably a nullable string passed as null. One edge case matters here. Tab.valueOf(selectedTabName) throws if the intent carries a name that the new enum does not define. I need to check that whoever puts the tab name into the intent uses the same constant names. Otherwise a notification tap crashes instead of opening the tab. The branch without a tab name should keep the route's default tab.

Tests should cover the following. A fresh launch navigates to EmptyScreen when the tutorial is unseen and the flavor has pages, and to ScreenWithoutId otherwise. A POST deep link produces a root chain of ScreenWithoutId followed by PostScreen. A community link with and without a tab name yields CommunityRoute with hideBackButton true, null title and the right tab. The navigator returned by createContentFragment is the one registered on resume and removed on pause.